Right now, registering the in-app update listener with the Play AppUpdateManager takes an intersection-type cast on the lambda, plus explicit casts to InstallStateUpdatedListener when registering and unregistering. That is awkward and easy to get wrong. Our listener type should be usable directly with registerListener and unregisterListener, with no casts, so the flexible-update completion logic reads plainly.

At the moment InstallStateListener extends StateUpdatedListener<InstallState>. That fixes the generic type, but it is not an InstallStateUpdatedListener. AppUpdateManager's registerListener and unregisterListener expect an InstallStateUpdatedListener, so MainController builds the field as an intersection lambda, (InstallStateListener & InstallStateUpdatedListener), and casts it at both call sites. The casts only work because the lambda really implements both interfaces. They hide the mismatch and tie every caller to the intersection trick. I could keep the intersection and wrap the casts in a helper, but the real mismatch is in the interface hierarchy. So I'm making InstallStateListener extend InstallStateUpdatedListener, which itself probably extends StateUpdatedListener<InstallState>.

After that, installListener can be a plain lambda. registerListener and unregisterListener take it directly, and the InstallStateUpdatedListener import in MainController goes away. The interface's doc comment about fixing the generic type should still hold, through the parent interface. The body stays as it is: completeUpdate runs when the status is DOWNLOADED. Other implementers of InstallStateListener still need a look to confirm they compile against the new parent. A test should check that prepare registers the same instance that release unregisters, and that a DOWNLOADED state triggers completeUpdate.